Team notes (transactions, trades, waiver requests) are stored in a model whose fields are named teamOne, teamTwo, date and result. Readers have to rely on comments to know what each field really holds. The wanted outcome is that fields and their uses say plainly what they carry.

Today the list click handler opens the detail screen only when selected.date or selected.result is non-null. It then copies teamOne, teamTwo, date and result into the intent extras for type, description, detail URL and detail description. A comment is the only thing explaining that mapping. NoteDetailActivity reads the extras back into the same misnamed fields, and the scrapers fill them the same way. Any mix-up, such as writing a URL into result, would compile fine and show wrong content.

I rename the fields on the model to type, description, detailUrl and detailHtml. I am not adding a new class, so the existing producers change only by name. In this handler the guard becomes detailUrl or detailHtml non-null, which keeps the same logic. The extra keys stay unchanged, so NoteDetailActivity keeps working once its reads are renamed. The mapping comment can go. Every other user of the model has to be updated, the scrapers and providers included, and the model's own doc should describe a team note. A test should check that a note with only detailUrl, or only detailHtml, still opens the detail screen, that a note with neither does not, and that each extra carries the right value.